The flag magic effect draws the wrong pictures: a Silver flag shows the Feudal picture, and a Feudal flag shows the Silver one. Its frame count also seems to advance faster than one step per update, so flags, which are meant to come every fourth frame, do not appear on schedule. Both should be fixed and covered by the existing FlagMagic test so they cannot quietly return.

In FlagMagic's constructor, feudalTexture is loaded from R.drawable.flag_silver and silverTexture from R.drawable.flag_feudal, so the two factions swap pictures. The update method also does its own frame++ before calling super.update. The inherited update probably counts frames as well, so each update would add two to frame and throw off the every-fourth-frame spawning. I will point each texture at its own drawable and drop the extra increment in FlagMagic, leaving the counting to the parent class.

The test has to pin down both fixes. For the textures, I ask the scene's RPGPlusTextureManager for flag_silver and flag_feudal and use assertSame against flags.silverTexture and flags.feudalTexture. That depends on the manager returning the same cached instance for the same drawable, and I expect it does, but I should confirm it. Passing null options still has to match the instance the constructor created with textureOptions. For the counting, a separate emitter with one UNDEAD flag is updated four times at 16 ms each, and the test checks that frame equals 4. I use a fresh emitter so the existing checks on the scene's children are not disturbed.